The home screen's tab roots, Home and Explore, are each built straight from their fragment class. That bypasses the fragment factory the activity's fragment manager uses, so a custom factory never sees these fragments. The activity is also tied at compile time to both tab classes. Tab roots should be created through the fragment manager's factory and picked by name, the way navigation destinations are.

Today `showTab` chooses a fragment by `itemId`: `R.id.navigation_explore` gives `SearchFragment.create()`, and anything else gives `HomeFragmentNew.create()`. It then clears the screens and replaces `R.id.homeContainer` with that fragment under `TAB_TAG`. Because the fragment is made directly, `supportFragmentManager.fragmentFactory` is skipped. When the system later restores the fragment, it does go through that factory, so the first creation and the restored one can differ. I want `showTab` to map the item id to a fully qualified class name and call `fragmentFactory.instantiate(classLoader, className)`. That also lets me drop the imports of `HomeFragmentNew` and `SearchFragment`. I keep the names as private constants in the companion, next to `TAB_TAG`. Looking each class up by type would just bring back the compile-time coupling I am removing.

The cost is that a renamed or moved class now fails at runtime, in `instantiate`, rather than at compile time. The names also have to stay resolvable by name in release builds, which still needs a look. Whatever `create()` set up, such as arguments, is lost, since the default factory only calls the no-argument constructor. I need to confirm both factories did nothing beyond construction. A test should check that the explore item puts a `SearchFragment` into `homeContainer` with the tab tag and that any other id gives `HomeFragmentNew`. It should also check that a custom factory installed on the activity's fragment manager is the one called.